Tapping the emoji toggle in the reply screen can crash the app with a null pointer when no view in the activity has focus at that moment. Opening the emoji grid should still hide the soft keyboard, and it should never crash, whatever currently has focus.

When the emotion grid is GONE, the click handler makes it VISIBLE and then asks the InputMethodManager to hide the soft keyboard. To do that it passes the window token of activity.getCurrentFocus(). That method returns null when nothing in the window holds focus, and calling getWindowToken() on null throws. That is the crash. It probably happens when the user taps the toggle before focusing the reply input.

Any view attached to the same window can supply the token, and the clicked view v is attached at the moment of the click. So I keep using the focused view when there is one and fall back to v when there isn't. Skipping the hide call when focus is null would also avoid the crash, but the keyboard might then stay up. The else branch only hides the grid and does not need this change. A test should tap the toggle with no view focused and check that there is no crash and the grid becomes visible. It should also check that with the input focused the keyboard still hides.